The Bluetooth status line on the find-device screen and the manual-connect screen is reached through binding fields whose names do not match the views they hold. In the panel binding, the field called titleText holds the textStatus view, textFirst holds textSecond, and textSecond holds titleText. The find-device screen also uses a binding whose name does not match its layout. Anyone editing the on/off status text can easily change the wrong view. Each binding field should carry the name of the view it actually holds, so the code matches the layouts.

Right now FindDeviceActivity inflates ButtonCardBinding and writes the Bluetooth on/off message and its colour through binding.textFirst, in both branches of refreshBluetoothButton. StateChangeReceiver does the same through activity.binding when the adapter state changes. ManualActivity and BluetoothStateReceiver do the equivalent through binding.titleText. In ButtonPanelBinding.bind, titleText is looked up with R.id.textStatus, textFirst with R.id.textSecond, and textSecond with R.id.titleText. The writes probably reach the intended view at runtime, but every name says something other than what it holds.

The fix I want is to make names follow IDs, not to move views around in the layouts. In ButtonPanelBinding the fields become textStatus, textSecond and titleText, each bound to its own ID. The constructor parameters and the call at the end of bind follow the same order, so a mismatch cannot creep back in through argument positions. FindDeviceActivity switches to ActivityFindDeviceBinding, the binding named after its layout, and uses textStatus. I am not touching IDs in the shared resources: the comment in bind warns that renaming an ID there affects both bindings. Keeping the IDs fixed and renaming only the Java fields leaves the view hierarchy as it is.

Several other places have to move together. StateChangeReceiver and BluetoothStateReceiver reach into activity.binding directly, so their field references must change at the same time as the activities, or the build breaks. The comment in ButtonPanelBinding that names ButtonCardBinding needs updating to name ActivityFindDeviceBinding. I still need to check that ActivityFindDeviceBinding really exposes textStatus and buttonFirst, and that nothing else still refers to ButtonCardBinding or to textFirst. In onCreate the binding still has to be inflated before refreshBluetoothButton runs and before the receiver is registered, because both write into it. That order stays as it is.

A test should inflate each layout, call bind, and assert that every AppCompatTextView field's id equals the R.id constant its name implies: textStatus to R.id.textStatus, textSecond to R.id.textSecond, titleText to R.id.titleText. It should also check that, with Bluetooth on and off, refreshBluetoothButton and refreshBluetoothStatus set the expected string and colour on the textStatus view. Driving each receiver with STATE_OFF and with another state should produce the same results.